Unregistering news push notifications lets an unavailable mail account escape as a bare AccountUnavailableException instead of failing the command as a CommandException. Callers that handle command failures miss it. An unavailable account should fail the command like any other error, keeping the original cause.

In UnregisterNewsPushCommand.doCommand, getMailCommunicator() is called before the try block on purpose. The comment says this keeps an unavailable account from being wrapped in CommandException. So an AccountUnavailableException skips the command's normal failure path. Code that only expects CommandException from doCommand either has to know about this extra exception or lets it propagate unhandled. RegisterNewsPushCommand does the same thing, so I am changing both to match.

I keep the call outside the main try and give it its own small try/catch that rethrows as new CommandException(e). That keeps the original exception as the cause. It also keeps the account lookup separate from whatever the existing try does, rather than moving the call inside the try, which could change the handling there. The comment needs rewriting to match. Other callers of getMailCommunicator-style lookups, such as the public key search dialog, probably also need to catch AccountUnavailableException. A test should make getMailCommunicator throw and assert that doCommand throws CommandException with that exact cause.